Panel tests cannot yet bring a specific app to the foreground as the foreground monitor would report it. They also cannot let real main-looper time pass for animations and periodic readings. Drawer-readings and strip-visibility tests need both, so they can check behaviour per foreground app and over time without each repeating the setup.

The Host test helper can start services, list attached floating panels and drain the main looper with idle(). That drain only runs what is due now. Swipe animations and the drawer's periodic temperature and memory readings need the looper clock to move, so I am adding an overload, idle(long ms), that calls idleFor on the main looper's shadow. I am overloading rather than renaming so that existing idle() calls keep working.

For the foreground app, I could have tests broadcast a made-up intent. Routing through the real path is more honest: start ForegroundAppMonitorV4Service and call onTopActivityChanged with a ComponentName built from the package. Whatever broadcast the service sends then reaches the panels exactly as it would in the app. standInKeyguard() probably has to run first, and idle() runs afterwards so the broadcast is delivered. Tests should check the drawer title for the foreground app and the strip hiding over excluded or hidden apps.